The Terms of Use and Privacy Policy screens load fixed, absolute addresses from string resources. This means they ignore whichever server the app is talking to. Both pages should come from the same server as the API so that each deployment, and the test backend, serves its own legal pages.

Right now TncPrivacy hands the tncUrl or privacyUrl string resource straight to the WebView, so each resource holds a full absolute address. The sign-in test knows this. It compares the loaded URL against the resource, then rewrites a hard-coded prefix to Backend.url() before fetching the page. That rewrite is the workaround that shows the bug: the app points at a fixed host no matter what the API base is. I'll prefix the resource with ApiClient.baseUrl, which turns the resources into paths. A per-environment resource override would be the other option, but baseUrl is already where the server choice lives, and BrivatoApplication already uses it for uploads.

The resources probably need to become relative paths that start with a slash. I should check that nothing else reads them as absolute URLs. The test should confirm that the loaded URL begins with Backend.url() followed by "/". It should also fetch that exact URL without rewriting it, expect a 200, and check the page heading.